Several names in the game engine misdescribe what the code does, and that misleads anyone reading or calling it. The one that "negates" a vector actually normalizes it to length 1024. The one that "snaps" a vector actually rotates it by a given number of degrees. The "trigger" list and count actually collect character kinds, which are later loaded as characters. These names should match their real behaviour, with no change in what the code does.

In GameEngine, negateVec divides each component, shifted left by 10, by the source length. The comment above it already says it gives the direction at length 1024, so it normalizes and does not negate. snapVec applies a cos/sin rotation by any number of degrees. Tracker does round its input to a multiple of CharacterView.angleStep before calling it, but that rounding happens in the caller, not here. The triggers array and triggerCount are filled with each entity's kind by Entity.registerTrigger, and GameWorld then calls loadCharacter on every entry, so they are really character ids. I am renaming these to normalizeVec, rotateVec, characterIds, characterCount and registerCharacter, and leaving every body untouched.

This is a pure rename, so every caller has to move with it: GameWorld's spawn code and level loading, Chaser, Tracker and Entity. GameWorldTest also reads the count and the array. Other files that use these names still need a search. The existing test should keep passing with the same values, 6 and 5, under the new names. Unrelated renames in the same files, such as controller.steer becoming renderer, also need their definitions updated.